The appendEntranceInfo bridge handler is hard to read and review because its locals carry meaningless generic names: str, obj, via, linkedHashMap, linkedHashMap2, trackEntrance, and a constructor parameter called function0. Anyone working out what goes back to the front end has to trace each variable by hand. The explanatory comments already refer to these names. I want the locals and the parameter renamed to say what they hold, with the comments updated to match. The callback payload, the logging, and the fallback behaviour must stay exactly as they are.

Right now handleEntranceInfo takes the entrance_info value from the incoming map and turns it into a string with toString(). It logs the FE_appendEntranceInfo event and tries to parse that string into a JSONObject, starting from an empty one if parsing fails. It then looks up a PageFinder for the view from viewGetter and, if one is found, binds it to a new PromotionTracker. It passes the tracker and the JSON to trackEntrance with EntranceType.UnKnown and puts the serialized result under entrance_info, or null if the result is null. If anything in the outer try throws, it logs the exception and echoes back the original string. Last, it wraps everything in a map with code 1 and data, and calls the callback once.

The logic is fine. What makes it slow to follow is the naming. "str" and "obj" say nothing about entrance info. "via" is named after the factory method, not after what it holds. Two maps named linkedHashMap and linkedHashMap2 make it easy to mix up the inner data map with the outer result map. The local trackEntrance has the same name as the method that produces it. The constructor parameter function0 hides that it supplies the view.

I plan a pure rename. The value read from the map becomes entranceInfoValue and its text becomes entranceInfoText. The lookup becomes pageFinder and the tracking result becomes trackedInfo. The inner map becomes data, matching the "data" key it is stored under, and the outer map becomes result. The constructor parameter becomes viewGetter, which matches the field it is assigned to, so the assignment reads naturally. I am not restructuring the nested try blocks or pulling out helpers. Doing that would change how exceptions flow, and the point here is readability with zero behavioural risk. The comment above the null check mentions "str", so it needs to say entranceInfoText or it will mislead the next reader.

The edge cases are about keeping behaviour intact. An absent key still leaves the text null. A null or malformed string still falls back to an empty JSONObject. A missing PageFinder still passes a null tracker. A null tracking result still yields a null entrance_info. The fallback path still echoes the text exactly as received. Only local names change, so the map keys "entrance_info", "code" and "data" and the value 1 stay as they are. The local named entranceInfo also keeps its name, so nothing collides.

The constructor parameter rename could matter outside this method only if some caller used named arguments. This is a Java constructor, so probably not, but I still need to check any Kotlin call sites. Nothing else in this class looks affected. The raw LinkedHashMap types and the unchecked cast to Function0<View> stay unchanged.

Tests should pin down the callback payload before and after the rename. A valid JSON entrance_info with a view that resolves to a page should produce code 1 and the tracked JSON string. A missing key should give code 1 with whatever the tracker returns for an empty object. If the tracker throws, the original string should be echoed back. In every case the callback must fire exactly once. If all of these pass unchanged, the rename is confirmed to be behaviour-neutral.